The checkout screen is hard to follow and maintain. Two private methods are named as if they show and hide a loading indicator, but one actually requests the user and the other requests the address. The title and fragment code uses unclear one-letter calls, so it is hard to tell what happens when checkout opens. The payment listener and order-request helper also have names that no longer match the rest of the activities.

I want the checkout code to read for what it does while behaving exactly as it does today. Checkout is where orders and payments happen, so mistakes there are costly.

The checkout page chains two requests. If the order already has an "ID" when the page opens, it calls showLoading. Otherwise it calls hideLoading. Despite its name, hideLoading builds a bundle with GET_USER and LOADING set and requests the user (task 1015). When that succeeds, onSuccess stores the result, merges in the user info from AuthManager and calls showLoading. showLoading then requests the address, and the GET_ADDRESS branch merges the first entry of the returned JSONARRAY into the order. The doc comment even has to warn "Despite its name". The names are the main cause of confusion, so I am renaming showLoading to requestAddress and hideLoading to requestUser. I am also rewording the comment so it just says what the method does and which method answers it.

I am renaming rather than adding wrappers or keeping the old names alongside. Both methods are private and have only the few call sites in this class: onCreate and the user-success branch. A wrapper would leave the misleading names in place for no benefit. I am deliberately leaving the bodies alone. The guard in requestAddress keeps its current condition and comment, because I am not changing behaviour in this pass.

setTitleText and showCheckoutFragment go through calls named g(), f(), a() and b(), whose meaning is unclear. The other activities in this package already use getSupportActionBar().setTitle and the support fragment manager. I am writing these the same way: getSupportFragmentManager().beginTransaction(), then replace into R.id.container, then commit. The branch stays the same. Users whose profile is missing required fields from AuthManager get BillingInfoFragment first, and everyone else goes straight to PaymentMethodFragment.

Two names here depend on other files. First, checkout currently calls startOrderTask(1053, ...), and I am switching it to loadContent with the same arguments. I still need to check that loadContent exists in NavDrawerActivity with a matching signature, taking the request id, bundle, loading flag and order. Second, the payment listener handed to PaymentManager becomes CheckoutPaymentListener. That class has to exist under that name and still take the activity, and any other code that refers to PaymentResultListener probably needs the same update. The 500 ms delay before PaymentRunnable starts, and the mergeFrom of the order into the result, stay as they are.

A test should pin down the flow rather than the names. An order without an ID should trigger the user request with GET_USER set. A successful user response should trigger the address request. An order with an ID should skip straight to the address request. Checkout should issue request 1053 with the given bundle and order and track the "Checkout Now" event. setTitleText should change the action bar title. showCheckoutFragment should put BillingInfoFragment or PaymentMethodFragment into the container depending on hasRequiredProfile.